The product pager screen's view model is out of step with shared code that has since moved. It still imports the old socket repository and the old logging, model and utility packages. It calls a reference-history getter and a tab-ordering factory whose names have changed. Other view models that stream quotes are being moved to the same updated socket repository and app-level packages, so this one needs to follow. The goal is for it to compile again and keep its current behaviour: the default stock and market codes, the tab order and the streaming.

Right now ProductPagerViewModel pulls WebSocketRepository from the socket package, Logger from logging, and Failure, ProductEntity and Resource from a bare model package. It also uses oneShot from util. When the saved state has no "stock_code" or "market_code", it falls back to the first entry of prefHelper.getMeigaraReferenceHistories(). It builds its tabs with StockInfoTab.fromOrders, once in init and again in refreshTabs. Those names no longer match the shared code. The sibling view models for price alerts, watch lists and order panels are moving to WebSocketRepository2, app.util.DebugLog, app.model.* and app.util.oneShot, so this file should do the same.

To keep the body of the class unchanged, I import WebSocketRepository2 under the alias WebSocketRepository and DebugLog under the alias Logger. The other view models use the same aliases. That leaves the constructor parameter types and the log calls alone, and it keeps the edit small. The model and util imports just switch to their app-prefixed packages. The reference-history access becomes the property meigaraReferenceHistories, and the tab factory becomes StockInfoTab.orderedTabs. I still need to check that WebSocketRepository2 provides the same streaming methods this class calls, and that orderedTabs accepts productMenuOrders as it is and returns the same ordering fromOrders did.

One edge case stays exactly as it is: the fallback indexes [0] without checking. An empty history still throws when no code is passed in. A test should pin down three things. First, stockCode and marketCode come from the saved state when present and from the first history entry otherwise. Second, init and refreshTabs both emit the tab order derived from productMenuOrders. Third, resuming after the stock info loads restarts the stream through the renamed repository.